The default-argument helpers for ContactUploadView, showLoading and showUploadResult, take a last parameter with the vague name "obj", and their doc comments refer to it by that name. Readers cannot tell what it is for. Give it a name that reflects its role as a marker that must be null, and keep behavior unchanged.

In ContactUploadViewDefaults, both static helpers take a trailing Object parameter named obj. If it is non-null, they throw UnsupportedOperationException with a message saying super calls with default arguments are not supported. Otherwise they read the flags bits: bit 1 forces show to true in showLoading, and bits 2 and 4 null out token and message in showUploadResult. The parameter only acts as a must-be-null marker, but "obj" says nothing about that. The Javadoc repeats the vague name, so the fix is to rename it to marker in both signatures, in both null checks, and in both comments.

This is purely a rename. The exception messages, the flag handling and the parameter order stay the same. Callers pass the argument by position, so they are unaffected. I still want to check for any reflection or documentation that relies on the old name. A test should confirm that a non-null marker still throws, and that flags 6 still calls showUploadResult(code, null, null).